The chat message list composable and the snackbar-event handler in this file reach into the composer's concrete implementation. They cast to it, read its fields directly, close groups through one end(boolean) call, and assign the restart block by hand. They also use several short, unclear names for the empty-remember marker, the node constructor and the node setters. This ties the code to internals that can change and makes it hard to read. Both functions should use only the public Composer and ComposeUiNode API, with composition behaviour unchanged, matching the sibling composable files.

Both functions in this file cast the incoming composer to ComposerImpl. The message list reads composerX.compoundKeyHash and composerX.inserting as fields, compares remembered values against w04.a as the empty marker, and takes the node constructor and setters from t04.b, t04.d/e/f/g. It applies the setters through a7h.b, with types named qy and i24. It closes the Box and the Column with end(true) and the replace group with end(false). The restart block is installed by writing recomposeScope.block on a RecomposeScopeImpl. HandleSnackBarEvents follows the same pattern on a smaller scale, including the w04.a comparison and the block assignment.

The problem is that all of this depends on the concrete composer class and its field layout rather than on the Composer contract. It also leaves unclear names where the runtime has well-known public ones. I want the code to express the same slot-table operations through the interface: Composer as the declared type, getCompoundKeyHash() and getInserting(), and Composer.Companion.getEmpty() for the empty marker. The node plumbing should go through ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), applied via ComposeUpdater.set. The group closes should become endNode() and endReplaceGroup(). endRestartGroup() should be typed as ScopeUpdateScope, with updateScope(...) replacing the field write.

There is a shortcut I am not taking: keeping the ComposerImpl cast and only renaming the helpers. That would still couple the code to fields that are not part of the API. Another option is to rewrite these blocks with the high-level Column and Box helpers. That changes the group structure, and with it the hand-picked replace-group keys and the mask logic documented in the comments. I would rather keep the explicit node emission and just route it through public calls. The sibling files (ClubPostCommentKt, ChatListErrorScreen, ChatPartyComposablesKt) get the same treatment, so the pattern stays consistent across the package.

The delicate parts are the mappings that are easy to get backwards. The public shouldExecute takes the "parameters changed" boolean first and the force bit (dirty & 1) second, while the current call passes them the other way round. Both call sites here need the swap, with the masks themselves untouched (0x12492493 against 306783378 on both words, and 0x93 against 146). Each end(true) must become endNode(), and each end(false) must become endReplaceGroup(). The closing order has to stay as it is: the Box closes first, then the replace group from the profile branch, then the Column. Mixing these up would shift every later group in the slot table. The compound-key-hash write still has to be guarded by inserting or by a mismatch with the remembered value. The empty check in HandleSnackBarEvents still has to be ORed with the invalid flag.

Imports for the public types need adding (Composer, ScopeUpdateScope, ComposeUiNode, Function0, Function2 and the rest). Some of the imports added alongside may end up unused; that is harmless, but worth a later cleanup. The restart lambdas, ChatMessageListRestarter and RestartGroupLambda, are passed unchanged into updateScope. They still receive the resolved view models and helpers, not the original arguments.

A test should check behaviour that is invisible in the source shape. When every slot reads unchanged and the force bit is clear, the body is skipped. A single changed slot forces execution. The remembered coroutine scope and the ChatAudioErrorHandler are created once and reused across recompositions. The resulting layout tree still has the weighted Box inside the Column, with the conversation-limit content below it. Flipping profile visibility must not desynchronise the slot table. An invalidation must re-run through the restart lambda with the resolved dependencies.